The deep link learn/geometry/flat-shapes/test, and other routes to a learn unit's test, lead nowhere: the navigation graph has no destination for the test. Opening that route should show the test's start screen. That is the introduction, or the unit's score once the unit holds a certificate in learn_certificates, together with a working back action. Without this, links from elsewhere to a unit's test do nothing useful, and users cannot see a score they already earned.

The builder in this class registers composables for the IQ test play screen, the result screen and the chess game. Each is wrapped in an s30 holding either a ComposableBlock or a ve with a kind byte. The m method then draws content by kind. Kind 3 gives the empty main-menu screen, and the rest of the method handles chess games. LearnTestRoute is never registered, so navigation to it has no destination to land on.

I will register LearnTestRoute with a new ve kind, 5, and handle that kind in m. This fits the pattern the chess route already uses better than adding a separate class. The branch reads topicId from the back stack entry's route and looks the unit up with LessonIndex.findLesson. It then calls the existing start-screen composable, ChessComposables.PieceIcon, passing the unit and settingsHolder.repository. The name is unclear, but that composable renders the intro or the certificate score. The back callback is a GameEventHandler of kind 23, remembered through composer.M and j0 and keyed on settingsHolder having changed, the same way the other lambdas are cached. The tree holds no question screens, so the start button gets a no-op pv0 for now.

For edge cases: if findLesson returns null for an unknown topicId, I draw nothing and do not crash. I also update the doc comment so it names kinds 3, 4 and 5. A Robolectric test should open the flat-shapes test link and check two things. Without certificates, the text learn_test_intro appears. With learn_certificates set to "angles:4,flat-shapes:5", the score 5 appears and the intro does not.